The composable content lambdas in the UI layer, such as the list item content, label content, weather details and the section and status columns, implement a three-argument function interface with unclear names. Their entry method is `b` and they return an unclear `x_2.a` value. This makes them hard to read. It also probably stops them from being passed wherever a standard Kotlin `Function3` or `Function1` is expected. They should be ordinary Kotlin function objects that return `Unit`, with no change to what they draw, so the code is readable and fits the rest of the Compose code.

`ItemLambda` switches on `kind`. Kinds 0 to 2 each draw two text lines through `D_2.f`, with styles built from `S1.f_2`, `s_2.z` sizes and `S1.b_2` weights. Kind 1 adds a separator and kind 2 adds a spacer. The default branch reads a cached value out of the composer, casts it to `p6.c_2` and hands it to `IconPackPickerKt.IconPackPicker` as the icon pack selector. Every branch returns `x_2.a`. The class implements `p6.f_2` through a method named `b`. The sibling classes follow the same pattern, and `SectionColumn` and `StatusColumn` also call `q6.k_2.f` on the column scope, while `StatusColumn` calls `s6.a_2.h0` to round the temperature.

All of these names are unclear. From how they are used, they very probably correspond one to one to standard library types: `p6.f_2` to `Function3`, with `b` as `invoke`; `p6.c_2` to `Function1`; `x_2.a` to `Unit.INSTANCE`; `k_2.f` to `Intrinsics.checkNotNullParameter`; and `h0` to `MathKt.roundToInt`. I want to check that mapping before relying on it. Code that expects a real `Function3` or `Function1` probably will not accept these classes as they stand.

I could keep the local aliases and wrap each instance in an adapter where needed. That adds an extra layer for every lambda and keeps the unclear names in place. Implementing `Function3` directly, renaming `b` to `invoke` and returning `Unit.INSTANCE` is simpler. It also leaves the drawing code untouched, so the sizes, weights and composer flags stay exactly as they are.

Several things need care. The method has to be named exactly `invoke` with three `Object` parameters, or it will not override anything. The cast in the default branch becomes `(Function1) cached`, so whatever gets stored into that composer slot must really be a `Function1`. I still need to look at the code that creates it, and at `IconPackPicker`'s parameter type, to avoid a `ClassCastException` at runtime. In `StatusColumn`, `roundToInt` has to round the same way `h0` did, including for negative temperatures. The same conversion has to be applied to `LabelContent`, `WeatherDetails`, `SectionColumn` and `StatusColumn`. I also need to search the project for any remaining implementers or callers of `p6.f_2.b`, since callers that still invoke `b` will break.

Tests should pin down three things. Each `kind` and `variant` must return `Unit.INSTANCE` when invoked. Each class must be usable as a `Function3`. The icon pack selector taken from the composer cache must cast to `Function1` and reach `IconPackPicker` without error. A check on the rounded temperature text for values such as 2.5 and -2.5 would confirm the rounding behaviour is unchanged.